The click listener for the Settings reading-list entry and the Videos layout toggle no longer builds. The binding class has moved to a new package, several fields and preference accessors were renamed in shared classes, and the listener still calls helpers with unclear one-letter names for null checks, the progress indicator and the background launch. Update this listener to the current names in the binding, preferences, app state and loading-indicator types, using readable calls throughout. Behaviour must stay exactly the same: same messages, same tutorial loading for the VIDEOS_ONE variant, and the same layout-mode cycle.

This listener switches on an index. In case 0 it works on a SettingsActivity. It null-checks the activity, reads the settings binding, throws the uninitialized-property error for "b" if the binding is null, and italicises the reading-list text. Then it branches on the app variant. For "VIDEOS_ONE" it shows a progress HUD with the preparing_tutorials string, creates an ObjectRef holding an empty ArrayList, and starts SettingsActivity.FavoritesLoader in the background. Any other variant shows the create-reading-list message dialog. The default case works on a VideosActivity and cycles the stored layout mode 0 → 1 → 2 → 0 through AppPreferences.

The need is mostly mechanical, but it blocks the build. SettingsBinding now lives in app.ui.binding. The activity exposes its binding as the field b. The view I italicise is bookmarkSetting. AppState has videosKey and dialogStyle where this file still reads variant and lastTransition. The preferences accessors are getViewMode and setViewMode. A sibling listener for the copy-code setting is being moved to the same names, so I follow it for the binding access, the Intrinsics calls and the dialogStyle argument. The single-letter Intrinsics calls (f, k, a, e) map to checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. The messages they carry, "this$0", "b" and the getString(...) text, stay unchanged.

The progress HUD and the background launch need more care. Today the HUD is set up in steps whose meaning is unclear: m, p(false), a field t set to 2, o, q with the text, and finally s after the ObjectRef is built. Other code now uses LoadingState, so I use LoadingState.create(activity) and show(text). That puts the show call before the ObjectRef is created rather than after. Nothing reads the HUD in between, so the order does not matter in practice. The comment saying the HUD is shown before the loader starts is still true. I could try to rebuild each step, including the cancellable flag and the style value, but only create and show are used elsewhere. Rebuilding guessed settings would keep the unclear steps alive. I still need to check that LoadingState's defaults match the non-cancellable behaviour.

The launch call passes an activity-scope helper, a dispatcher constant and the loader, plus a trailing 2 that probably selects the default start mode. I replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, with the FavoritesLoader built exactly as before from the HUD, the activity, null and the items ref. That also lets me drop the ads-library import and the other opaque imports. I have to confirm that the old dispatcher constant really was the IO dispatcher. If FavoritesLoader touches views, it needs to switch to the main thread itself, as it presumably does now. I also need to check that FavoritesLoader's constructor still matches this argument order and that it still dismisses the HUD.

Edge cases stay as they are. A null binding still raises the "b" error. A variant other than VIDEOS_ONE, including null, goes to the message path, because areEqual handles null. In the default case, any stored mode other than 0, 1 or 2 still writes nothing. The showMessage call keeps "SUCCESS", the same strings and R.drawable.syntax_highlight_128; only the style source changes to dialogStyle.

A test should check three things. Clicking the case-0 entry with videosKey set to VIDEOS_ONE shows the loading indicator with the preparing_tutorials text and launches the loader on the activity's lifecycle scope. Any other videosKey shows the reading-list dialog with dialogStyle. The Videos toggle moves the view mode from 0 to 1, 1 to 2 and 2 to 0.